The Action.Callback handlers in the main game scene name their int parameter arg0. Other classes call the same value qt or target. The value is the action's handle, which gets passed to Action.from, so these names hide what it is. The parameter should be named for what it is, consistently across the game code. Behaviour must not change.

In MainGameSceneV2 there are four anonymous Action.Callback implementations whose onStop(int arg0) passes arg0 to Action.from. Each then takes the target node and removes it, either from houseLayer or from the scene itself. The parameter really is the native handle of the action. The name arg0 says nothing about that. In other classes the same parameter is called target, which is misleading because the method then fetches a separate target node. Elsewhere it is qt. I'm renaming it to handle in every onStop here, and in the matching callbacks in GameTips, GameUtilsV2 and GameActionFromV1, so readers see one convention.

This is a pure rename. Java parameter names don't affect overriding, so the bodies keep calling Action.from, getTarget and removeChild exactly as before, and the debug println stays. In GameActionFromV1 I'm only touching onStop; the empty onUpdate(int arg0, float arg1) there stays as it is. The compile itself is the real check. A quick play-through should confirm that finished figures and stars are still removed when their actions stop.